The amount shown in each list row is grouped in blocks of four digits instead of the usual thousands grouping. 1234.5 shows as "1234.50" rather than "1,234.50", and larger sums read like "1234,5678.00". Amounts should use standard three-digit thousands grouping with two decimals.

In the adapter's bind code, the gross amount is parsed with Double.parseDouble and formatted through a DecimalFormat built from "#,###0.00". DecimalFormat takes the grouping size from the count of integer digits between the last grouping separator and the decimal point. Here that is four ("###0"), so digits are grouped in fours. The comment above it already promises "1,234.50", so the pattern is simply wrong. Changing it to "#,##0.00" gives a grouping size of three while keeping the leading zero for values under one and the fixed two decimals. That is the smallest fix and keeps the currency-prefix logic that follows unchanged.

The separators still follow the default locale, as they do today. Non-numeric amounts still throw in parseDouble; I leave that alone here. The same bad pattern is probably copied in other adapters or screens, so I need to look for it there too. A test should check that 1234.5 gives "1,234.50", 1234567 gives "1,234,567.00", and 0.5 gives "0.50" under an English locale.